The popup setup code in SocialActionPopup makes its window background transparent with a bare zero literal passed to ColorDrawable, in three places. Readers must know that 0 means a fully transparent ARGB color to follow the intent. The code should say plainly that the background is transparent, with no change in how the popup looks or behaves.

In SocialActionPopup, three show routines each follow the same pattern. They call setFocusable(true) and setOutsideTouchable(true), set the Buttom_Popwindow animation style, install a background drawable, and then dim the activity window. Two of them visibly set lp.alpha to 0.7f, and the first is commented as dimming the window too. Each one passes new ColorDrawable(0) as the background. A non-null background matters here, probably because outside-touch dismissal depends on it. The zero is an ARGB int with alpha 0, so it is fully transparent, but someone reading the code has to know that. I'll swap the literal for Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

I'm keeping the background drawable itself and only naming the constant. Dropping the drawable or passing null could change touch and dismiss behavior, and that's not what this is about. Pulling the repeated setup into a shared helper is also tempting given the duplication. I'll leave that alone to keep this a readability fix with no behavior change. All three sites need the edit so they stay consistent. Since the value is the same, a test would only need to confirm the popup still shows a transparent background and still dismisses on an outside touch.